Three private helpers in the timeline tag activity list fragment have names that say the wrong thing. One that strips the trailing load-more footer from the item list is named as if it set up a waiting dialog. One that builds and attaches the adapter the first time data arrives is named as if it made the view visible. One that just finishes the page is named as if it hid the view. They mislead anyone reading or changing the paging and back-navigation code. They should be renamed to match what they do, with no change in behavior.

The fragment keeps one shared `loadMoreItem` footer of itemType 3. Before each append, `ensureWaittingDialog` walks `mItems` from the end and removes the last itemType 3 entry it finds, so no more than one footer stays in the list. It does not create a dialog, wait for anything, or "ensure" that something exists. `becomeVisible` is called only when `mAdapter` is null. It builds the `TimelineAdapter`, wires in the audio player and sets the items, so it is first-time adapter setup and has nothing to do with visibility. `becomeInvisible` only calls `finish()`. It is reached from the title bar's left item and from the back key in `onKeyDown`. The names are misleading, and the typo in the first makes it harder to find.

I'll rename them to `removeLoadMoreItem`, `initAdapter` and `closePage`. I could fold `becomeInvisible` into its callers by calling `finish()` directly, but one named entry point for closing is useful if teardown ever needs more steps, so I keep the method. I could also merge the two duplicated "create adapter or refresh it" branches while I'm here, but that changes structure, and I want this to be a rename only so it is easy to review.

Every call site needs updating. The three methods are private, so all their callers should be in this class: the append path, the second list-update path, the title bar listener and `onKeyDown`. The Javadoc on `loadMoreItem` names the old footer method, so it must change too, or it will point at a method that no longer exists. Before renaming I'll search the project to check that no subclass, reflection or text references the old names. For private methods that is unlikely, but worth a quick look.

Behavior must not change, so tests should pin down the current behavior. Appending a page twice should leave at most one itemType 3 entry in the list. The first data load should create the adapter, and later loads should only refresh it. Back should finish the page and return true, while other keys return false. Once the code compiles with every reference updated, the rename is effectively checked.